Tapping a layer-one category that has sub-categories should open layer two, but the view model builds the layer-two arguments with the wrong field names. It should pass them in the shape the arguments type now expects, so navigation works and layer-two screen tracking still uses its default name.

When a layer-one item has a non-null `layerTwo`, `CategoryViewModel` sends a `CategoryLayerTwo` navigation event. It builds `CategoryLayerTwoArguments` from `name`, `imageUrl`, `modelTypeColor` and `categories`. The arguments type now probably declares `title`, `categoryImageUrl`, `metaTitle` and `categoryLayerTwoList` instead, and no longer takes a model type color. So this call is out of step with it and most likely fails to compile. I want to match the declared shape here rather than add a compatibility constructor to the arguments type. That type is the source of truth, and other callers probably already use the new names.

The item's title and image URL keep their null-to-empty-string fallback. The layer-one item carries no meta title, so I pass `metaTitle = null` and note in the comment that layer two then tracks its screen under its default name. I still need to check that the layer-two screen handles a null meta title that way. Dropping `modelTypeColor` means layer two no longer receives it, which I should also confirm is intended. A test should check that an item with a null title, a null image URL and a layer-two list emits a `CategoryLayerTwo` event with empty strings, a null `metaTitle` and the same list.